The test backend's JSON helpers are static methods on backend.Api with one-letter names: s reads a string field, i reads an int field, and o builds an object. Tests import them statically, so calls like s(record("member", 1), "profimg") or i(c, "temsid") are hard to read and easy to confuse with local variables or lambda parameters. The helpers need descriptive names that say what each one returns. Every test that uses them, including the profile and join-code tests, should read clearly, and their behaviour must stay exactly the same.

Today the profile tests in this class read backend records through Api.s and Api.i, which are statically imported. The photo test waits until s(record("member", 1), "profimg") starts with the local server prefix. The save test joins the name, enname and bcemail fields. The join-code test looks up the team's code with server.db.first("joincode", c -> i(c, "temsid") == 2). At a glance, "s" and "i" look like throwaway locals, and a lambda parameter named c next to a call named i does not help. Nothing is broken. The problem is only readability, and it repeats across every test class that touches backend records.

I'm renaming the helpers on Api to stringOf, intOf and objectOf. Each name says what comes back while staying short enough for the long assertEquals chains. I thought about writing longer accessor calls against JsonObject directly instead. That would make the lines noticeably longer, and I would also have to copy the helpers' null and type handling into every caller. Renaming keeps the behaviour in one place.

Because the tests import these methods statically, the rename has to happen in the same change as every caller, or the tests stop compiling. That covers this class's imports and calls, and NoticeJobsTest. NoticeJobsTest also calls Api.o with the class qualifier when it inserts a notice, so that call becomes Api.objectOf. CertJobsTest imports all three helpers and uses o for the cert insert. TeamJobsTest calls Api.s and Api.i with the class qualifier, so those calls need updating too. Further files use the helpers as well, and I need to search the whole project for static imports and for qualified Api.s, Api.i and Api.o calls so none are missed. One thing to watch for is another class or local that already has the name stringOf or intOf in scope, since a clash there could silently resolve to the wrong method.

No new test is needed. The existing suites are the check: they should compile and pass with identical assertions. The photo-stored wait, the combined name, enname and bcemail string, and the join-code comparison before and after the change must all behave the same, with only the helper names at the call sites different.